When an event's start comes up while its countdown screen is open, the display can stop one second short of zero and never reach "00", so the countdown looks stuck. The countdown should keep going until the event has actually started.

The tick handler treats a "-:-:-:-" time string as the end of the countdown. It restores the previous digits in the switchers, resets the countdown if no dialog is showing and hasEventStarted(event!!.epochSeconds) is true, and then always returns false, which stops the runnable from rescheduling. The trouble is that this string also arrives in the last second before the start. In that case the event has not started yet, the reset is skipped, the runnable stops, and the seconds switcher stays on its last value.

The smallest fix is to return the negation of hasEventStarted for this case. Ticking then continues through that last second, and the runnable stops only once the start has passed and the reset has had its chance. I also need to update the comment to say this.

A test should open the countdown for an event about four seconds away. It should force one tick inside the last second and another just after the start, then check that the seconds switcher shows "00". Because the countdown reads the wall clock, the test has to sleep for real rather than only advance the looper.